The save thread for trimmed ringtones is hard to read. It keeps its failure flag as a boxed Boolean built with Boolean.valueOf, copies the sound file and start frame into throwaway locals like soundFile2 and i2 before every write, and uses names like file2 for the WAV fallback file. I want this code cleaned up so the MP3 attempt, the WAV fallback and the after-save dialog read clearly. Behaviour must not change. The same tidy-up is happening in the sibling load and save threads, and this class should match them.

SaveRingtoneThread first tries to write an MP3 covering startFrame to endFrame. The third argument is a frame count, so it passes endFrame minus startFrame. If the write throws, it deletes the partial file and sets a flag so that a WAV fallback runs. Today that flag is a boxed Boolean and is tested with a bare `if (isWav)`, which only works through unboxing. Before each write the code copies activity.soundFile and startFrame into locals (soundFile/i, then soundFile2/i2), so the frame arithmetic is spelled as `endFrame - i`. That hides the point the comment is making. The WAV path names its file file2. Near the end, an AfterSaveDialog is stored in rateDialog only so that show() can be called on it.

I'll use a primitive boolean and call activity.soundFile.writeFile and writeWavFile directly with startFrame and endFrame - startFrame. I'll rename file2 to wavFile, and build the dialog and show it in one expression. I'm keeping the structure as it is: two separate try blocks, the exists/delete cleanup, the special no-space message handling and the newFileKind branches. Folding the MP3 and WAV attempts into one helper would be tempting, but their error handling differs, so it stays out of this pass. The values don't change: the locals only copied startFrame, and endFrame was already used directly, so the frame count passed is identical.

The sibling threads (AudioSaveThread, LoadAudioThread, LoadSoundFileThread) are getting the same boxed-flag and naming cleanup, and this file should follow the same conventions. A test should pin down three things. A range such as startFrame 100 to endFrame 400 still passes a count of 300. An MP3 write failure still deletes the partial file and falls through to the WAV write with the same count. A WAV failure still deletes wavFile and reports the error.